The remote TestFunc method opens whatever path a client sends and returns its contents, so any file the server process can read is reachable over RMI. It should read only files inside one configurable folder, set with the solveZo.dir system property and defaulting to the working directory. Paths that point elsewhere should fail with the usual RemoteException, just like a missing file.

Today TestFunc passes aParam straight to RandomAccessFile. Absolute paths, ".." segments and symlinks all work, and anything the server can open is returned line by line. The fix needs a base folder and a check that the requested file really lies under it. I take the folder from System.getProperty("solveZo.dir", "."), resolve aParam against it and call toRealPath on both. That follows symlinks and collapses "..", so the comparison is between real locations. If aParam is absolute, resolve returns it unchanged and the check still applies. I use Path.startsWith rather than a string prefix because it compares whole name elements, so a sibling folder whose name merely starts the same way is not accepted. toRealPath throws for a missing file, and a path outside the folder gets a FileNotFoundException. Both are caught by the existing catch and rethrown as RemoteException, so callers see the same error type as before.

In the test, the property has to be set to the temporary directory before the server starts. The existing cases pass absolute paths inside that directory, so they should keep working. The missing-file case should still throw. A new case should write a temp file outside the folder and assert that TestFunc rejects it. The other remote methods that take file names still need a separate look.